The profile-vehicle cache DAO calls its database, statements, cursors and adapters through short names that are unclear (YeCHt, ZiS88, DNRdD, US7sg, fpufA, JVmFz) and imports helpers from packages with equally unclear names. Nobody reading the file can tell what a call does without tracing it, and the file is out of step with the sibling cache DAOs being moved onto the standard Room API. This DAO should do the same: use Room's own classes and method names with unchanged behaviour for insert, clear and observeAll, so it is readable, reviewable and consistent with the rest of the cache layer.

Today ProfileVehicleDaoImpl does three things. insert and clear each guard the database with YeCHt and then run inside a transaction. insert hands the entity to insertAdapter.ZiS88. clear takes a statement of type ZiS88_2 from deleteAdapter.DNRdD, runs US7sg on it, and gives it back through fpufA in the finally block. observeAll builds a pooled SP673_2 query with no bind arguments, wraps it in LiveData through the invalidation tracker, reads each call with JJQbJ_2.YeCHt, resolves column indexes with YeCHt_2.YeCHt, and releases the query in finalize with JVmFz. The transaction calls (beginTransaction, setTransactionSuccessful, endTransaction) and getInvalidationTracker().createLiveData already use readable names, so only the helper layer is unclear.

The problem is readability, not logic. The control flow is the usual Room DAO pattern, and every unclear name lines up with a Room call: the guard is assertNotSuspendingTransaction, the pooled query is RoomSQLiteQuery.acquire and release, the cursor helper is DBUtil.query, the index lookup is CursorUtil.getColumnIndexOrThrow, and the delete statement is a SupportSQLiteStatement that is acquired, run with executeUpdateDelete and released. The sibling DAOs in app.cache4 are getting the same mapping (bind calls, query, column lookups, transaction calls), so using the same names here keeps the cache layer consistent.

I could leave the helper packages in place and add readable forwarding wrappers. That would keep an extra layer that hides the real Room contract and would differ from what the other DAOs now do. Calling Room directly removes the four unclear imports and makes the file readable on its own. I will also keep behaviour exactly as it is. The query keeps its missing ORDER BY and LIMIT. The statement is still reused across call invocations and released only in finalize. The invalidation table name still matches the table in the SELECT. Fixing any of those belongs in a separate change.

For this to compile, the adapter fields must expose insert, acquire and release. They are probably an insertion adapter and a shared-statement subclass, but I need to check their declarations, as the sibling DAO did when it switched to differently named adapter classes. The RoomDatabase in use must also provide assertNotSuspendingTransaction. The comment in clear still describes the statement in terms of DNRdD and fpufA, so its wording needs a look.

The edge cases that must still hold: in clear, the statement goes back to the adapter in finally even when the delete throws, and endTransaction runs first. In insert, setTransactionSuccessful is reached only on a normal return. In observeAll, getColumnIndexOrThrow keeps the fail-fast behaviour if a column such as encryptedVin or profileImageUrl is missing from the result. Only the row that moveToFirst lands on is mapped.

A test should pin down that inserting a UserProfileVehicleCache makes observeAll emit an object with the same id, userId, encryptedVin, revisionId, profileName and profileImageUrl. It should check that clear removes every row, because the DELETE has no WHERE clause, and that the LiveData emits again after insert and after clear, since it is tied to the FUNC135_GetUserProfileVehicleUserProfileResponseCache table. A case where the delete fails would confirm that the transaction still ends and the statement is still released.